The car-control screen's click handlers set the pending-command flag to bare integers (1 through 4) before posting the command runnable. Nobody reading the code can tell which number means open, close, engine start or the other command. The handlers should express the command kind by name so the code is readable and stays consistent with whatever interprets the flag.

Each button handler builds a MyRunnable with a checksummed command string, sets `flag`, and posts it on `mHandler` with no delay. The opener ([MT3OPNFF]) uses 1, the lock ([MT3LCKFF]) uses 2, the PIN-based start ([MT9STR…FF]) uses 3, and [MT3WHCFF] uses 4. Elsewhere the flag is probably read to decide which response or notification to show. With raw literals, the meaning lives only in the reader's head, and a mismatch with the reading side is easy to miss.

I'll use the named constants NOTIFY_OPEN, NOTIFY_CLOSE, NOTIFT_ON and NOTIFE_OFF. They must already be declared in this class with the values 1, 2, 3 and 4, because no other code change goes with this one. Their spellings differ, so I'll copy them exactly and not rename them. I still need to confirm each constant's value so behavior stays the same. Any other place that compares `flag` against literals should probably use the same names too. A test should check that each button still sets the same numeric flag as before.